The generated view binding for EditFilterPanel looks up its filter RecyclerView through a helper, `e_2.c` in package `e.c`, whose name says nothing about what it does. The binding should use the standard ButterKnife lookup so it is readable and consistent with the other panel bindings.

Right now the constructor binds `filterRecyclerView` by calling `e_2.c(source, R.id.filters, "field 'filterRecyclerView'", RecyclerView.class)`. The names are unclear. From the arguments, it is probably a required-view lookup that also casts to the given class. The ElementPanel binding has the same problem: it calls `e_2.a` with three arguments for plain required views. I map the four-argument form to `Utils.findRequiredViewAsType` and the three-argument form to `Utils.findRequiredView`, and import `butterknife.internal.Utils` instead of `e.c.e_2`. I am not writing a local wrapper, because ButterKnife already provides these helpers and the rest of the binding already depends on `butterknife.Unbinder`. The rest of the constructor stays as it is, including the context and resources lookup for the pixel sizes.

The behaviour that matters most is the failure path. When `R.id.filters` is missing, or the view is not a RecyclerView, the error should probably still name "field 'filterRecyclerView'". EditFilterPanel itself also calls RecyclerView methods through single-letter names like `e` and `a`, so those need the same cleanup. Before dropping `e.c.e_2`, I still need to check whether anything else uses it. A test should inflate the panel and assert that `filterRecyclerView` is bound. It should also check that a layout without the id fails with a message naming the field.